Several comments in TApi refer to handler messages by bare numbers such as "message 9", "message 24" and "message 6". The code itself uses the named constants in MsgDef. A reader has to look up which constant a number means, and the comment goes stale if the numbering changes. The comments should name the messages the same way the code does.

The avatar upload callback already sets msg.what to MsgDef.UPDATE_AVATAR, yet the comment above it still says "Message 9". The comment in the publish failure branch mentions "message 24", and the javadoc on checkUpdate mentions "Message 6". I take these to mean PUBLISH_BOOK_FAIL and OBTAIN_UPDATE_SUCCESS, which are the names that fit what each comment describes. Before I rewrite them I still need to check in MsgDef that the numeric values really match. I'm replacing each number with the constant's simple name, not with the fully qualified MsgDef reference, because that keeps the comments short and easy to search for.

This changes only comments. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles. In the checkUpdate javadoc the longer name pushes the text past its line, so I'm rewrapping the sentence. The content stays the same: the URL comes from the "version" index link, and the message is sent whatever the status, with a null body when no JSON came back.